The launch analytics class no longer lines up with the helpers it calls. Its calls into the app-state helper (startup migration, new-install check, update check) and into the MoEngage wrapper use names that probably no longer exist, and the "app was updated" result it records has nowhere to live. The build needs to work again with install/update tracking and launch events behaving as before.

In trackInstallAndLaunch the code first runs App.init, then checks App.isFirstLaunch to fire new_install to Analytics and MoEngage and first_launch to Firebase, and to set the MoEngage INSTALL status. It then checks App.isAppUpdated to set the UPDATE status and calls App.setAppUpdated. The comment there says setAppUpdated runs in both branches, so the flag always reflects this launch. The app_launch event goes to MoEngage through trackEventWithParams. These names probably do not match what App and MoeAnalytics now expose, and App has no setAppUpdated at all, so this class cannot compile. I will point each call at its current name: doOneTimeMigration, isNewInstall, isUpdated, tagEvent and tagEventWithAttributes. I will also give App a process-wide static flag with setAppUpdated and a wasAppUpdated getter. I will not drop the recording, because other code probably relies on it.

The order matters. The migration has to run before the new-install and update checks, because those checks probably read the preferences it touches. I will keep that order and reword the comment so it names the migration. The flag is a plain static, so it only lasts for the process, and that matches "this launch". A test should cover three cases. On a fresh install, new_install and the INSTALL status fire. On an update, UPDATE is set and wasAppUpdated returns true. On a normal relaunch, the else branch leaves wasAppUpdated false, which I still need to confirm.